The presenters call the reactive library through one-letter members such as `d`, `j`, `k`, `n`, `h` and `Functions.f`/`Functions.c`. A reader cannot tell a subscribe from an assembly hook or an error-handler constant. These call sites, starting with TransferPresenter, should use the library's descriptive names so the subscription and error-handling logic can be read and reviewed. Behaviour must stay exactly the same.

In TransferPresenter, the constructor builds a LambdaObserver from `PresenterCallback(this, 0)` and `Functions.f`. It attaches the observer with `changes.d(...)` and puts it in `disposables`. The send-transfer branch wraps `sendTransfer` in a SingleMapping and a SingleDoFinallyOrMap, passes both through `RxAssembly.j`, and subscribes with `.k(...)` using two PresenterCallbacks. None of these names say what they do. The library's members now have readable names: `subscribe`, `onAssembly`, `subscribeCallbacks`, `ON_ERROR_MISSING`. So I am switching the call sites to those names. Nothing here is a logic fix.

I leave `disposables.d(...)` as it is. It belongs to the disposable container, not to the observable API, and it probably gets its own rename later. Renaming it here would widen the change without need. The comments about subscriptions being released with the presenter stay true, since ownership does not move. Renames of the same kind apply in WalletTopUpPresenter, AddCreditCardController and DriverMenuPresenter. The overloads `onAssembly` for single, maybe and observable need a look to confirm they resolve to the same targets the old `h`/`i`/`j` did. Existing presenter tests should pass unchanged. One test should check that a transfer subscription is still disposed with the presenter and that the cleanup runnable still fires.